The animation loader still logs through the old debug logger, while the rest of the codebase is moving to a single logging facade. Switch this class's debug output over to it, so that all SDK log output goes through one place and can be controlled together.

ValroZoAnimationLoader imports support.DebugLog and calls DebugLog.debug once in loadLatestAnimation. That call logs the server-corrected time, taken from ServerTimeUtils.getServerTimeMillis(0), just before the filtered query on FPAnimations. Other classes are being moved to support.VmtLog: the parsers that used DebugLog, and even CardDeletionParser, which used AppLog. This loader has to follow, or it ends up as a stray user of the old logger. Whether the old logger gets removed is something I still need to check.

The change is mechanical. I swap the import and the one call, and the message text stays the same. I leave the query, and the comment about "latest" depending on row order, alone, because that is a separate concern. VmtLog.debug appears to take a single String, as the other callers use it, so there is nothing to adapt. A test only needs to confirm that the class compiles and that loadLatestAnimation still returns the same row as before.